The add/edit recipient screen no longer builds against the updated shared support and UI utility libraries that the rest of the create-postcard flow is moving to. The retained-component helper, menu tinting, the analytics tracker and the text-change listener helper now come from different places or are called in a different form, and the parent component is exposed differently. Please bring this fragment in line, so the recipient screen compiles and keeps working as before: its component survives configuration changes, analytics are reported, field errors show and clear, and each field's edits still reach the presenter.

Right now the fragment relies on a `retainedComponent { ... }` extension from the old retain library to keep its Dagger component across configuration changes. Inside that block it calls `parentComponent().countrySelectorComponentBuilder()` and then `setCountryId` with null when `KEY_RECIPIENT` is -1L. It tints the toolbar menu with a `tintMenuItems` extension on `Menu`, calls `AnalyticsTracker.trackNamedScreen` and `trackAddRecipient` directly, clears field errors by assigning `error = null`, and forwards text changes through `setAfterTextChangedListener`, using the lambda's `it` argument.

Sibling fragments in the same flow (the country selector, the backside overview, the recipients list) are switching to `app.support.RetainedComponentKt` and to new homes for the recycler, resource and menu helpers. This fragment needs the same move or it stops compiling. The retained-component entry point I use is `RetainedComponentKt.getRetainedComponent(this, key) { ... }`, and it takes an explicit key. I pass `CountrySelectorComponent::class.java.name`, so the retained instance is tied to that component type. This probably means two retained components of the same type under one host would share an entry, and that is worth checking. On the new parent side, the builder comes from the `parentComponent` property and its `postcardComponentProvider`, not from the old method call. The `setCountryId` argument logic stays as it is.

For the smaller call sites I follow the forms the new libraries expose. The tracker is reached through `AnalyticsTracker.INSTANCE`, and tinting becomes `MenuTintKt.tintMenuItems(toolbar.menu, ...)` with the same `ColorStateList.valueOf(requireContext().getColorPrimary())`. These forms are unusual for Kotlin call sites, and I am not sure why they are required, so I copy them as they are and do not wrap them. Clearing an error becomes `setError(null)` next to the existing `setError(R.string...)` calls. This should resolve to the nullable text overload and not to the resource-id one, and I want to confirm that it does.

The text watchers need the most care. With the new `setAfterTextChangedListener`, I no longer rely on what the lambda receives. Each callback reads its own field's current text instead: `name.text.toString()`, `postalCode.text.toString()`, and so on. After a change, that text is the field's full new content, and an empty field gives an empty string rather than null. I do not touch which presenter method each field calls in this step. The pairing between fields and presenter methods looks surprising, though, and it still needs its own look.

Everything around these calls stays as it is. The -1L check still chooses between the "add_recipient" and "edit_recipient" screen names, and it still runs before `PresenterLifecycleManager.manageLifecycleOf`. The tint still runs on every visible call. `exitWithResult` still reports `RecipientSource.CONTACTS`, `HITTA_SE` or another source depending on how the recipient was filled. I still need to check that `CountrySelectorComponent` and the `parentComponent` property resolve from the new package, since the country selector now imports `parentComponent` from the countryselector package.

Tests should pin down a few things. The component should be the same instance before and after a rotation. The correct screen name should be tracked for add versus edit, including when no arguments are set. Each field's edit should pass its exact current text to the presenter, and clearing a field should pass an empty string. An error set on name, zip code, city or address should clear when its flag goes false. After the menu is updated, the toolbar items should carry the primary color.